The zoom screen's image load reads as a chain of unclear single-letter calls with raw RequestBuilder casts, so nobody can tell what it does. I want it written in Glide's ordinary named API, like the other image-loading sites, with the same behaviour.

Today `ZoomLoadTask.run` hides `host.mErrorView`, then builds a raw `RequestBuilder` through `Glide.e(host.rootActivity).k().N(host.linkUrl).r(R.drawable.ic_error).g()`, casting twice along the way. It finally calls `ig.K(new ZoomImageTarget(this), ig)`, passing the builder back to itself. The comment says the intent: load `linkUrl` as a bitmap with `ic_error` as the error drawable, delivered to `ZoomImageTarget`. I read `k()` as `asBitmap()`, `N` as `load`, `r` as `placeholder` and `K` as `into`. The meaning of the trailing `g()` is unclear, so I need to confirm that leaving it out doesn't change any request option.

I'll write a single fluent chain, `with().asBitmap().load().error().into(target)`. That drops the casts and the `RequestBuilder` import, and it avoids the odd two-argument `into` overload, which is not part of the normal API. `AppStoreAdapter` is getting the same translation to `placeholder`, `error` and `diskCacheStrategy`, so this keeps the call sites consistent. A test should check that a good URL delivers a bitmap to `ZoomImageTarget`, and that a failing or empty `linkUrl` reaches the target's failure path with `ic_error`.